The tests can show a tab but cannot return to it after another screen has covered it. So nobody checks that a tab refetches and shows fresh data when the user comes back, after accepting a meeting, finishing a job or posting a blog. Tests need a way to bring the shown tab's activity back to the front.

The test helper's show method builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get(). It adds the fragment with commitNow and calls requestContent. The ActivityController is then dropped, so a test cannot drive the lifecycle afterwards. Today a test that wants the tab "again" has to make a new fragment in a new activity, as the Workforce test does. That covers a fresh load, not a refetch on return. I'll keep the controller from the last show in a static field. A comeBack method then runs pause, stop, start and resume on it, which is what happens when a modal screen covers the tab and then closes.

Only the last shown activity is kept. Calling comeBack before any show would hit a null controller, and tests must call show first. The callers need to keep their tab instance instead of rebuilding it. MeetingsTest then asserts that the calendar adapter is swapped. WorkforceTest asserts that the done job leaves Assigned and that the new request is listed first. NewBlogTest asserts that the blog list grows from two to three.